Every card composable calls the shared building blocks (price, dropped price, location, location description, favorite icon, home-promotion link and others) with parameter names that don't match what those components accept. The names even differ from card to card, so the cards no longer line up with the component API. Bring the basic card's call sites in line with the components' parameter names so it builds and stays consistent with the other cards.

In LantevexBasicCard the slot lambdas pass named arguments that do not match the components' parameter names. LantevexPrice gets priceDescription, LantevexDroppedPrice gets droppedPriceAmount, and LantevexLocation gets locationDescription1. LantevexLocationDescription gets locationDescription2, LantevexHomePromotionLink gets onFindOutMoreClick, and LantevexFavoriteIcon gets isFavorite and onFavoriteClick. The other cards spell the same parameters differently again, for example droppedPricePercentage, lastModified, text, and onFavoriteIconClick. The cards are being moved to one uniform set of names: price, dropPrice, location, locationDescription, onClick, and isChecked with onClick. The basic card has to follow, or its calls won't match.

I keep named arguments and only change the names, not positional calls. Named arguments keep the slot code readable and guard against mixups between adjacent String parameters. The values stay the same: uiModel.priceDescription, the non-null dropped amount, uiModel.location and uiModel.location2, the onCardClick(true) lambda, and isFavorite.value. The conditional behaviour also stays: the dropped price is drawn only when droppedPriceAmount is non-null, and the promotion link shows only for new homes with promotion details. The date and extras calls in this file still need a look against the new names. A compile plus a screenshot or UI test of the card with and without a dropped price should confirm nothing shifted.